In LiveIndexJumpToTopFragment, the local that holds the inflated menu row is called just `binding`. That is easy to mistake for the fragment's own view binding. It should get a name that says it is the menus binding, so the setup code reads clearly. Behaviour must not change.

Right now the setup inflates ItemV9LiveIndexMenusBinding straight into viewBinding.stickyFrame and stores it in a local named `binding`. It then wraps that local in a ViewBindingHolder assigned to menuHolder. The same block also uses `viewBinding` for the fragment's root binding: recyclerView, stickyFrame and baseRoot. A generic `binding` next to it reads as if it might be the fragment binding, or shadow something with that name in the parent class. Renaming it to `menusBinding` ties it to the menu row it holds.

This is a pure rename of a local. The only other use is the ViewBindingHolder constructor argument, so that is the one other spot to update. Inflation, the scroll listener and the setupHolder call stay exactly as they are. There is no new behaviour, so no test is needed beyond the code still compiling and the sticky menu still working. The grid index variables in MainCategoryPage get clearer names in the same spirit.